The flight recent-search DAO no longer fits the types it builds. Its two read paths (the single-row read that creates a `FlightRecentSearch` and the list read that creates `FlightRecentSearchEntity` items) pass nullable values into fields that are now non-null. The children-ages converter also no longer returns a plain list of non-null ints. The DAO must build again and still map each cursor row the same way. Required columns should come through as non-null values. Children ages should be a list of non-null ints, or null when the column is empty.

Both read paths in this DAO use the same pattern. They pull each column into a local temporary. They run the `childrenAges` string, or null when the column is NULL, through `converter.fromJson`. Then they pass the temporaries straight into the constructor. The string temporaries for `searchId`, `timestamp`, the two airport codes and names, and `departureDate` are probably read as nullable. Given the stricter target types, those arguments no longer type-check. `fromJson` now seems to hand back a list whose elements may be null, so its result no longer matches `List<Int>?` either. The related holiday DAO is being tightened in the same spirit: its `findBySearchId` and `deleteBySearchId` now take a non-null `String`.

I could widen the model fields back to nullable, but that pushes null checks into every consumer of a recent search. I could also substitute defaults such as empty strings, but that would quietly turn a corrupt or half-written row into a plausible-looking search. These seven columns identify and describe the search, so a NULL in any of them is a broken row. Asserting with `!!` makes such a row fail at read time and not further downstream. `flexible` and `numberOfChildren` keep their null-aware reads, and `numberOfAdults` is still read directly with `getInt`, because those fields tolerate it.

For children ages I keep the existing null handling: a NULL column still goes to the converter as null, and a null result stays null through `?.`. Null elements inside a decoded list carry no usable age, so I drop them with `filterNotNull()` and leave the rest. Failing on them would be too strict for one malformed element. An empty JSON array stays an empty list. One consequence worth knowing is that a list like `[5, null, 7]` comes back shorter than the stored JSON, so it may no longer agree with `numberOfChildren`. Callers that compare the two probably need a look. The single-row path still does not read `_id`, so that result carries no row id, as before.

A test should insert a fully populated row and check that both read paths return it with every field intact. It should confirm that a NULL `childrenAges` column gives a null list, and that JSON with null entries decodes to only the non-null ages. It should also pin down that a row with a NULL in a required column, such as `searchId`, throws a `NullPointerException` and does not return an object with placeholder values.